Tests that drive the app through the test host are flaky when the device under test uses the player input source. After sync the app reads the music list, and while it does it drops queued edits, so a test's first actions can get lost. Output-channel state also carries over from one test to the next. The host needs to hand tests a connected app that is truly idle and starts from clean state.

Right now the host's connect step returns once the app reports it is synced. When the device's input source equals Common.currentInputSource, the app then goes on to walk the music list. By a comment in a related test, DataProcess.ReadList empties the send queue while that walk runs, so a test that clicks right after connect can lose its frames. I want connect to wait the way a user would. First I wait until Common.saveLocalAllID matches the size of device.entries. Then I count the list-read frames the device has received (f[3] == 5 and f[4] == 0x83), holding the frames lock while I read. I return only after that count has stayed the same for more than 500 ms, which covers the last replies still arriving after the ID count is complete. Both waits are bounded by LIMIT_MS. If the source is something else, or the list is empty, nothing extra happens.

Resetting state between tests is a separate gap. I also need to clear Common.OutputChannel and Common.bool_OutChLink next to the other Common resets, because the output-page tests depend on them. A test should show that a player-source connect leaves no list reads still running when the first edit is sent.